The places-fetching code still talks about a "chapter": the owner's field, comments and class names use that word, even though what is stored and loaded is a city with its places. The naming should say "city" throughout, so the download flow matches the data model and readers don't have to translate between terms.

ItemsFetchRunnable opens a LocationsPackageDao, reads the saved places by passing this.owner.chapter to loadCityPlaces, and closes the DAO. It then downloads only the photos that need an update and stops at the first failure. The value it passes is a city, and the DAO method, the CityWithPlaces type and the constructor in the callback all say so. Only the owner's field name, the comments and the class names still say "chapter". I am renaming the field to city on the owning task, which also becomes PlacesFetchTask, and updating the comments here. Keeping the old field name and only fixing the comments would leave the mismatch where callers read it.

This is a rename with no change in behaviour. The same object goes to loadCityPlaces and to the CityWithPlaces constructor. The callback class and its owner type also take the new names, so every other reference to the old field and class names needs a look and an update before it compiles. A test would check that a city saved by the fetch callback is the one read back for the photo download.